WPushService, the push service that answers only the actions ending in a particular suffix and runs without the location timer, no longer compiles. It still imports RemoteLogger from the old log package and four message handlers from the freight handler package. Those classes now live under different packages and names. The service has to build again. It should keep routing OrderStateMessage, GroupOpMessage, SystemMessage and UserStateMessage to handlers in the same way as PushService.

Right now WPushService imports com.alsalio.android.user.log.RemoteLogger. In registerHandlers() it registers four handlers with MessageCenter, keyed by message type, and builds each one with this.getApplication(). The handlers are OrderStateHandler, GroupOpHandler, SystemMessageHandler and UserStateHandler, all from com.alsalio.freight.handler. Those packages have been reorganised. RemoteLogger now sits under com.alsalio.android.user.util, and the handlers live in com.alsalio.freight.message under new names. PushService is being moved to the new locations alongside this file, so WPushService has to follow it or it stops compiling. I take the mapping from PushService's connect() so the two services stay consistent. OrderStateMessage goes to OrderNotifier, GroupOpMessage to AsyncMessageHandler, SystemMessage to PushMessageHandler, and UserStateMessage to NoticePushHandler.

I could have added thin wrapper classes with the old names. That would leave two naming schemes side by side, so I prefer to point straight at the relocated classes. Each new handler must still accept the Application in its constructor. I should confirm that, and also that every one is a valid MessageCenter handler type. The four message-type keys stay as they are. The RemoteLogger import may not be used in the parts of the file I'm touching. Even so, it has to resolve, or be checked and dropped. A useful test starts the service, calls registerHandlers, and asserts that each of the four keys maps to an instance of the expected class. It should also assert that those mappings match what PushService registers.